The shared preferences holder used for login data and list state names its singleton field in all caps, unlike the other preference holders in the app, which use a lowercase name. The holder is being brought in line with that convention, and this feed detail screen still refers to the old name, so it no longer builds. The screen should compile against the renamed field. It should behave exactly as before: the ownership checks for intro and interest posts, saving the list position, and reading the logged-in user must read and write the same stored data through the same shared instance.

The feed detail activity reaches the SecurePrefs singleton in four places. Two are ownership checks: one for intro posts and one for interest posts. Each creates the holder lazily if it is missing, backs it with a preferences file named from "TORRITRA_APP_", the app name and Store.defaultEventType, and then compares the post's user id with the stored "LoggedInUSerMongoId" while ignoring case. The third place saves "itemPosition" only when the position is not null. The fourth reads "LoggedInUserData", parses it into a LoginResponse and compares the ids with case sensitivity. All four go through the companion field that is currently called INSTANCE.

That companion field is being renamed to the lowercase form that the other holders use, such as the one DateTimeHelper works with. Every reference here therefore has to change, or the file will not compile. The rename is purely mechanical. Each lazy-init block keeps its null check, its construction step and its preferences file name. Every getString and putInt call keeps the same key and the same default.

I also considered replacing the four inline blocks with SecurePrefs.getInstance(context), which would be tidier. I am not doing that. getInstance builds the file name from Store.DEFAULT_VERSION, while this activity uses Store.defaultEventType. Switching could open a different preferences file, and the stored login id and user data would then seem to vanish for whichever call happened to create the singleton first. Merging the two suffixes needs its own decision, so the inline blocks stay as they are. Keeping an alias for the old name is not a good option either. The field is @JvmField and @Volatile, so it cannot be given a delegating getter, and a second real field would split the singleton into two independent states.

I am keeping the behaviour exactly as it is, including the quirks. The intro and interest checks still compare ids without regard to case, and the logged-in user check still compares them with case sensitivity. An empty or absent "LoggedInUserData" still goes through Gson. Whichever code path creates the singleton first still decides which file it is bound to. None of that belongs in a rename.

Other code also has to follow the rename. The FeedDeactivateCallback already moves to the new name, and Java callers will see the field under its new name because of @JvmField, so any Java code that still uses INSTANCE needs a search. The LikesAdapter uses a field called mSecurePrefs, and I am not sure how that relates to this singleton, so it needs a look. The R import in the other files is changing from io.agora.rtc.R to the app's own package. Whatever R this activity resolves should probably be checked as well, so that app_name still comes from the same resource.

A test should confirm that the holder this activity creates is the same object other callers get through the renamed field, and that it is backed by the defaultEventType-suffixed file. It should also cover the behaviour the rename must not change. The intro ownership check should return true when the stored id differs from the post's user id only in case. Saving the position should store "itemPosition" only when the position is not null. The logged-in user path should still return the parsed id from "LoggedInUserData".